The comment item models' hashCode reaches into an unrelated account-settings helper, ComposeErrors.combineListHash, just to fold ownedEditions into the hash. That couples comment code to a settings module for no reason. Hashing should be self-contained and keep the same field order.

Right now ByUser.hashCode folds commentId, comment, isHidden, isLiked, user and isMine with multiplier 31. It then calls ComposeErrors.combineListHash(ownedEditions, hash, 31), adds the timeline (0 when null) and finally likedCount and hasArtistLike. The only reason account.setting.composables.ComposeErrors is imported is that one helper. I can inline the step directly as (hash + ownedEditions.hashCode()) * 31 and drop the import. That matches the pattern the surrounding fold already uses for user and timeline. I prefer this to moving the helper somewhere shared, because the expression is a one-liner.

I still need to check whether combineListHash did anything beyond that arithmetic. If it did, such as special handling for a null list, the hash values change. ownedEditions is probably an ImmutableList and non-null. ByLive has the identical call and import, so it gets the same edit. A test should pin down that equal instances hash equally and that changing ownedEditions changes the hash.